The app still reaches its backend and in-app article pages over plain http. In the gold/VIP screen this covers the VIP list request, the gold list request and the "会员须知" page. Every backend call and every article page opened in WebViewMarkAct should use https instead, across all screens. The hosts, paths, parameters and behaviour stay the same. This keeps the app working if cleartext traffic is refused by the platform or the servers.

In this activity, `callhttp` posts `token` and `uid` to the VIP list endpoint. `getGoldList` issues a GET for the gold list with request id 1. The `vip_intro` click passes a "url" and "title" pair to WebViewMarkAct. All three build their address from a hard-coded string that begins with http. Probably the newer Android targets block cleartext by default, or the servers are moving to https, so these literals need the https scheme.

The repeated literals suggest pulling the base address into one shared value. However, every other screen hard-codes its own full URL too, including MyCertificationStoreActivity, AddOilCardAct, MineFragment and HomeFrag2. Refactoring all of them at once is a larger and riskier change. So I only swap the scheme in each literal, keeping host, path, query, parameters, request ids and listener wiring untouched.

The pages loaded in WebViewMarkAct may still link to http resources; that still needs a look. A check should confirm that each request and each "url" extra starts with https, with everything after the scheme identical to before.